In FilterManager, the public method named toJson does not serialise anything. It only notifies the registered state listeners that the filter state has changed. The name misleads callers, including the edit fragment, whose comment claims it serialises state. The method should have a name that matches what it does.

Today toJson walks stateListeners and calls each listener that is not null. That is the only thing the visible body does. FilterManager calls it after setIntensity on the engine renderer and after setIntensity on currentRenderer. FilterEditFragment calls it again after applyIntensity, with a comment saying it "serialises the current filter state". Nothing here produces JSON, so the name and that comment both describe something that does not happen. I will rename it to notifyReset. It is a pure rename with no change in behaviour: the same listener loop, the same null checks, the same call sites.

Every caller has to move to the new name. That means the two internal calls and the fragment's call, and the fragment's comment needs rewording to say it notifies the state listeners. I should search the project for any other toJson callers before finishing, because the method is public. A test should pin down that changing intensity still reaches each registered listener and that a null listener entry is skipped.